The home screen's activity pop-up has no test. When a member opens the app while an activity is running, they first see the youth-mode prompt and then today's fate (one-click chat). After that comes the activity pop-up, which should show how much time the activity has left, counting down. Nothing checks this today, so the countdown text or the order of the pop-ups could break without anyone noticing. A test should show a member seeing the right time left.

MainActivityTest opens MainActivity against the stub server and checks banners and the upgrade dialog, but not the activity pop-up. To reach it on the home screen, a member has to get through two earlier dialogs. First comes YouthModeDialog, closed with btn_youth_mode_i_know. Then comes the fragment tagged "OneClickChatDialog", closed with iv_one_click_chat_close_dialog. Only after that does the fragment tagged "ActivitiesDialogFragment" appear. I plan to seed a StubState.Activity with rule 1 and isDown 1. It starts a minute before the server's `now()` and ends 24 hours and 30 seconds after it. Times are given in seconds, so I divide `now()` by 1000. I idle the main looper for 2 seconds, since the prompts are probably posted on a delay. Then I tap through each dialog in turn, waiting for each to show before tapping.

The assertion reads tv_activities_time_df and expects "倒计时：24小时". The extra 30 seconds keeps the value firmly past 24 hours, so rounding or a few elapsed seconds cannot flip the text. That exact string is my expectation of how the pop-up phrases whole hours, and the test will confirm it. Both DialogFragments are found by their tags, so I add a small `dialog` helper for the fragment-manager lookup. Reading the text through OnScreen also checks that the view is actually shown.